In the featured-list click handling, the no-network check and its toast get their context from specific child views of each holder's binding. These are `rootLayout` for the linear holder and `contentLayout` for the sub holder. That ties the listener to the exact layout structure. It should use the binding's root view instead, so the listener keeps working when the item layouts change.

For type 1, and likewise for the FeaturedSubHolder branch, ClickListener reaches into named children of the holder's view binding to get a Context. It uses `target.binding.rootLayout.context` in one branch and `target.binding.contentLayout.context` in the other, then passes that context to NetworkUtils2.isConnected and ToastUtils2.show. Those ids belong to the item layout XML. If the layouts are reworked or the ids are renamed, these references fail to compile. Every view binding exposes `root`, and its context is the same inflating context, so `binding.root.context` drops the dependency on a particular child id without changing behaviour.

I considered using `v.context` from the clicked view, as the sibling FeaturedItemClickListener now does. Staying with the binding keeps this file's structure and intent. The fast-click guard, the toast message and the tracking or navigation paths all stay as they are. I still need to check that both holders expose a `binding` property with a standard `root`.